In the F10 form class, `checkTag` and `aggregation` pick which folder (F10, F20, F30 or F40) to validate or aggregate by switching on the bare numbers 0 to 3. Only a comment in `aggregation` says which folder each number means. If the folder numbering ever changes, these switches can silently run the wrong folder's rules. I want both switches to name the folder each branch handles, and to stay tied to the folder identifiers used elsewhere. Behaviour must stay exactly the same: each tag still runs the same validation and aggregation block.

Right now `checkTag(int codTag)` and `aggregation(int codTag)` both switch on `codTag` with literal labels `case 0` through `case 3`. In `checkTag`, case 0 validates the `_F10_*` attributes, 1 the `_F20_*`, 2 the `_F30_*` and 3 the `_F40_*`. Each block is wrapped in `startValidation`/`endValidation`. In `aggregation`, the same numbers select the cross-field consistency checks, and the comments "folderul F10" and so on are the only link between a number and its folder. Nothing forces these literals to match however the caller computes the tag. The mapping lives in two places as raw integers, which makes it fragile and hard to read.

I'll replace each literal with the matching folder identifier: `ID_INT_F10`, `ID_INT_F20`, `ID_INT_F30`, `ID_INT_F40`. The branch bodies stay untouched, and so do the comments in `aggregation`, which now simply agree with the label. I could instead wrap the dispatch in a lookup table or split it into per-folder methods. The blocks are long, though, and the switch shape is fine. The only problem is the unnamed labels, so this is the smallest change that fixes it without risking the validation logic.

There are constraints to check before relying on this. Java case labels must be compile-time constants, so these identifiers have to be `static final int` fields initialised with constant expressions, visible from this class. They may live in this class or in `DataObjectRoot`; I still need to confirm where they are declared. Their values must be 0, 1, 2 and 3 in that order. Otherwise tags that used to reach one folder's rules would fall through to a different branch, or to none at all, which is a silent behaviour change. They also have to be distinct, or the switch won't compile. I should also probably look at the callers of `checkTag` and `aggregation` to see whether they already pass these same constants. If they do, the dispatch becomes consistent end to end.

A test should pin down that behaviour is unchanged. For each of the four folder identifiers, calling `checkTag` should populate that folder's fields, for example `_F10_0011_f` for F10 and `_F40_0011_f` for F40, and only those. Calling `aggregation` with each identifier should run that folder's checks, for example the `_F10_0041_f` sum check for F10 and the `_F40_0015_f` check for F40. A tag outside the four values should still match no branch. It's also worth asserting the identifiers' numeric values directly, so a later renumbering gets noticed.